The view lookups in the invoice information screen's setup are inconsistent. Some fields are assigned directly from the generic $() helper, while others still carry redundant (ImageView) or (LinearLayout) casts. The casts add noise and make the block look as if those lookups need special handling. All of these assignments should read the same way, with no change in behaviour, as part of a wider readability cleanup.

In the setup method that sets the "发票信息" title, fields such as invoiceInformation_NotDevelopmentTicket_LL, invoiceInformation_showInvoice_RL and invoiceInformation_title_edit are assigned straight from $(R.id...). Those lines already compile without casts, which tells me $() probably infers its return type from the target field. The other lookups still cast explicitly: invoiceInformation_DevelopmentTicket_img, invoiceInformation_DevelopmentTicket_LL, incoiceInformation_confirm_img, invoiceInformation_layout7, persons_invoice_img and gongsi_invoice_img. Because the uncast form is already used in the same method, dropping the remaining casts is the consistent choice. Adding casts everywhere would go against the style the code already follows.

The casts and the generic inference end up doing the same unchecked cast at runtime, so a wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment. Behaviour stays the same. I'm keeping the odd spellings nvoiceInformation_showInvoice_RL and incoiceInformation_confirm_img as they are, since renaming ids or fields would touch the layout XML and other code. Unused imports of ImageView or LinearLayout are worth a look afterwards, but the field declarations probably still need them. No new test is needed. A smoke check that the screen inflates and the invoice toggles still respond is enough.